The mail list screen does not behave the same for every folder. When it is opened in local view it never checks the server for new mail on creation. Elsewhere, checking for new mail, saving fetched mail and deleting a mail on long press all use one folder, while opening a mail passes along the folder the list actually shows. When those two differ, mail can be fetched for, saved to or deleted from the wrong folder. Every action on the screen should target the folder being displayed, and new mail should be fetched on creation in every view.

Right now the fragment works with two notions of folder. `openEmail` passes `listFolder()` as the folder name to the detail screen. But `refresh` asks `mailService.getNewUids` and `mailDao.getNewestUid` about `currentFolder`. The `FETCH` branch of `handleMessage` saves emails under `currentFolder`, and `onItemLongClick` hands `currentFolder` to `DeleteMailRunnable`. On top of that, `onCreateView` skips `refresh()` entirely when `isLocalView()` is true. The displayed list and the fetch/save/delete path can therefore point at different folders, and local view never pulls new mail on creation.

The fix is to make `listFolder()` the single source of truth for everything the fragment does, and to call `refresh()` unconditionally after `reload()`. The alternative would be to keep `currentFolder` and bring it in line with `listFolder()`. That still leaves two values to keep in sync, so I'd rather route every folder use through the one accessor the detail screen already relies on. Any remaining reference to `currentFolder` elsewhere in the class still needs a look.

In `refresh` I read `listFolder()` into a local before starting the background thread. It may depend on fragment state, and evaluating it once on the calling thread fixes which folder both the newest-uid lookup and the server query use. I'll leave `FetchNewMailRunnable` as it is. It reports back through the handler, and the save there now goes to `listFolder()`.

I'm also tidying two small things. `openEmail` becomes a single chained intent build inside an `email != null` check. That drops the `getActivity() == null` early return, so it relies on the method only being reached from clicks while the fragment is attached, which I should confirm. In `handleMessage` I'm moving the `EMAIL_FAILED_LIST` check ahead of a final catch-all `else` that handles `EMAIL_UPDATE_LIST`. This means any unhandled `what` value will now be treated as an update, calling `msg.obj.equals` against mail IDs. Before relying on that, I need to check that the handler only ever receives the message types already listed.

Tests should pin down several things. With local view active, creating the view triggers a server query for the folder `listFolder()` returns. Fetched mail is saved under that same folder. A long press deletes from that folder. An `EMAIL_FAILED_LIST` message still saves a single `FailedQueueInfo`. An `EMAIL_UPDATE_LIST` message removes every entry whose mail ID matches and notifies the adapter. Opening a mail with a null email does nothing.